The cloud request code is hard to read and maintain. Local variables and constructor parameters carry meaningless names such as jSONObject, i and str, and the header builders in the JSON request subclasses return a raw, untyped Map. Anyone following how a file-check response is parsed, or which argument is the HTTP method and which is the URL, has to stop and work it out. I want these classes tidied up with descriptive names and proper generic types, while every request, header and parsed result behaves exactly as it does today.

In FileCheckRequest, the method that builds the volley request names it jSONObjectRequest. The parsing path names the parsed response jSONObject, and applyAccessInterval takes a parameter of the same name. The JSON request subclasses, FileCheckJsonRequest and the WallPaperCloudClient-backed User, Update, Status, Version, Config and Device requests, all take constructor arguments named i, str and jSONObject. Their getHeaders builds a raw Map from a raw HashMap and returns it where a Map<String, String> is declared. That compiles with an unchecked warning but gives the reader nothing. Nothing here is broken at runtime. The cost is readability and compiler noise.

The fix is renaming and typing only. In FileCheckRequest I rename the volley request to jsonRequest and the parsed object to json, both in the parser and in applyAccessInterval's parameter. The constructor arguments become method, url and jsonRequest, which are the names the JsonObjectRequest superclass gives these positions. getHeaders builds a Map<String, String> named headers using a diamond HashMap. I am keeping the existing structure and not pulling the duplicated getHeaders into a shared base class, even though seven copies suggest one. That would change the type hierarchy and widen the change beyond a rename. The comments explaining that a fresh map is built per call stay, because that per-call behaviour stays.

There is one small non-rename edit. applyAccessInterval casts json.getInt("accessInterval") to long, and the cast is redundant because an int widens to long on assignment. Dropping it leaves the stored value unchanged. The null checks on status, errorMessage, accessInterval, timestamp, hasUpdate and data keep their exact conditions. The early returns stay in place: null when status is missing, the partial result for an error status, and the result when hasUpdate is false. The rawResponse bytes, setShouldCache(false) and the CloudRequestHelper.add call with the tag are untouched.

The new name jsonRequest for the local request in FileCheckRequest happens to match the constructor parameter name in the subclasses. They live in different scopes, so nothing shadows. I still need to check that no other code in the project uses these names by reflection or refers to the old parameter names in docs. The other request and client classes beyond these are probably worth the same cleanup, and I'll look at them while I'm at it.

Tests should pin down that behaviour is unchanged. Each subclass's getHeaders should return exactly the Accept and Accept-Encoding entries, and a map from one call should not be the same instance as the next. For the file-check parser, cover these cases: a response missing status gives null; an error status with no errorMessage gives "unknown error" and still picks up accessInterval; a success with hasUpdate false returns before data is read; and a full response fills fileId and timestamp. accessInterval should come out as the same long value as before.